App's definition-parsing path is full of casts that do nothing: the parser is cast to Lexer before its reader is set, and caught Lexer.Exception and ParserContext.Exception values are cast to ParseException just to read their message. This clutters the code, triggers compiler warnings and needs an import whose only use is those casts. The error dialogs must behave exactly as they do now.

In parseDefinitions, parser_ gets cast to Lexer only to call setReader, and the Lexer.Exception and ParserContext.Exception catch blocks cast their exception to ParseException before calling getMessage. Both casts are redundant. parser_'s declared type evidently already exposes setReader, and getMessage is available on the caught types themselves, since every exception has it. Because the call resolves the same way, the text in the syntax-error dialog stays the same. I am dropping the casts rather than narrowing parser_'s declared type or merging the catch blocks, because this is meant as pure cleanup with no change in behavior. Other files get similar tidying, such as needless float casts and throwaway locals.

Once the casts are gone, ParseException has no use left in App, so its import goes too. I still need to confirm that parser_'s declared type really has setReader, or the build will break. No new test is needed beyond checking that it compiles and that a malformed definition still shows the same syntax-error dialog.